When a download fails, for example because of a bad address or a network error, the app still shows "Download finished." Users believe they have the file when they do not. A failed download should tell them "Download failed." instead.

Right now `doInBackground` in `FileDownloadTask` calls `LaunchActivity.downloadFile` and ignores how it went. Exceptions are caught and printed. Then `onPostExecute`, whose argument is named `unused`, always shows "Download finished." when the activity is non-null. So a failure reaches the user as success. The fix depends on `downloadFile` reporting success as a boolean instead of just returning. That probably needs to change alongside this, so that failures it handles internally without throwing are also reported.

The task's result type is already `String`, so I keep that generic rather than switching to `Boolean`. On success I return the file name (`args[2]`). Any other path, whether a false result or an exception, falls through to null. `onPostExecute` then picks "Download finished." or "Download failed." based on whether the name is null. The "done downloading" log line stays unconditional.

The inline download task in `TestListFragment` has the same flaw, plus a null `zipUrl` being passed on after a malformed URL. It should get the same treatment.

A test should run the task against an address that fails and check that "Download failed." appears and "Download finished." never does. It should then run it against a working address and check that it reports finished.